The free zone screen (free schemes, pre-selected experts and, when switched on, plans, under one title bar) does its setup as soon as it is created, even when it is not the visible page. It should load lazily, only when the user actually reaches it, like other lazily loaded screens.

FreeFragment extends BaseFragment, so its tab pager and the child pages start their work as soon as the fragment is created. When the fragment is hosted in a pager or in a tab container, that work probably runs for a screen the user has not opened yet, and it costs requests and layout for nothing. The project already has LazyLoadBaseFragment, so the straightforward step is to switch the base class to it rather than add a separate visibility check inside this fragment.

I still need to look at LazyLoadBaseFragment's contract: which callback fires on first visibility, and whether onCreateView or onViewCreated must move into it. If the setup moves, the linkType-driven initial tab selection and the FreeProjectCountEvent subscription have to keep working. When the fragment runs standalone in FragmentContainerActivity it is visible at once, so it has to load right away there. A test should check that nothing loads until the fragment becomes visible, and that it then loads exactly once.